The QQ login test runs with real native picture decoding. It can abort the whole test process when the app's image-loader threads are the first to touch native graphics. The test should warm native graphics on the main thread before it runs, the way the start test does, so the QQ login scenario completes reliably.

A4QQLoginTest runs under GraphicsMode NATIVE so that pictures are decoded for real. The QQ identity has no picture, and the legacy mode would decode one from nothing. The trouble is that the first use of native graphics can happen on one of the app's image-loader threads during login or on the main screen. That probably aborts the process instead of failing a single test. The start test avoids this by decoding one picture on the main thread first. This test has no such step.

I want to reuse the same helper rather than copy a decode into the test. I'll expose it as RunApp.nativeGraphicsOnMainThread in the stubs, which is a change to another file that still needs doing. I'll call it from a JUnit @Before so it runs before every test in the class, ahead of logInWithQQ. I'll also extend the class comment to explain why. A good test is simply that both the first and the repeat QQ login complete without the process dying.